The potential-customer entity's BodyBean does not compile. Its purpose and remarks fields use a malformed type, category, style and money use unclear types, and it has stray empty nested classes. The response should parse into ordinary text values the screens can read.

BodyBean has six fields. category, style and money are typed as zq.Q1279, zq.Q1280 and zq.Q1281, and it is unclear what those are. purpose and remarks are declared as "CharSequence)", which is not valid Java, so the class cannot build. It also holds two empty static classes named purpose and remarks that carry no data and only mirror the field names. desire is a plain int and works as it is.

I am making the five text fields and their getters plain String, leaving desire as int, and deleting the two empty nested classes. I choose String over CharSequence because CharSequence is an interface. A JSON deserializer probably cannot create one without a custom adapter, while String maps directly onto JSON string values.

money becomes String as well. It probably arrives quoted, and String is the tolerant choice if it does not. Other entities need the same cleanup. I still need to check that callers of these getters expect String.

A test should parse a sample body and confirm that every getter returns the expected text and that desire comes back as an int.